Uploading to COS still asks the control server for temporary keys with a fixed "dev" jwt, not the logged-in user's OpenID as the app's own NetManager.getCosCre does. The real server expects the login OpenID, so uploads would not be tied to the user who is signed in. The tests hide this. They answer the cos-cre path with fixed keys whatever the caller sends, and they fake "no keys" by breaking the URL. The credential request should carry the current login's OpenID. The tests should run against a realistic control server, so that an unknown user is refused keys.

Today V2xReceiver.request builds the cos-cre URL from the base address, adds the "control/api/v1/cos-cre" path segments and a jwt query parameter that is always "dev". In CosModelTest, setUp starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its one context for the cos-cre path always returns code 200 with TmpSecretId "id", TmpSecretKey "key", a token, and a window from now to now plus 600 seconds. It never looks at the jwt, so the hard-coded "dev" passes unnoticed. The failure test, anUploadWithoutServerKeysFails, appends "/none" to Config.BASE_CONTRON_URL, so the request misses the handler. That tests a wrong address, not a server that refuses to issue keys.

The fix on the client side is small. The receiver should read LoginManager.getInstance().getLocalLoginOpenId() and send that as jwt, the way NetManager.getCosCre does. I will update the class comment to say this, and to keep the note that the call is blocking because the credential provider asks on the upload's own thread.

For the tests, I could extend the stub to parse the jwt and reject unknown values. That would just write a second, private idea of how the control server behaves. Instead I will run the V2xServer from the v2xserver package. I give it a temporary data directory holding a users.json with one user, OpenID "cos-test" and TypeID "phone". I construct it with System.out and call start(0). Config.BASE_CONTRON_URL then points at its getPort(), and tearDown calls close() and so has to declare throws Exception. I still need to confirm that V2xServer's cos-cre endpoint really looks up the jwt among the users in that file and refuses anything else, since the failure test depends on it. Once the stub is gone, the HttpServer and InetSocketAddress imports can go too.

Because the receiver now reads the login, the test needs a real one. setUp calls LoginManager.init(context), then saveUserLoginCacheInfo("cos-test", "phone", "", "") on getInstance() cast to LoginManager. The cast is probably needed because getInstance returns a narrower type that lacks the save method. The order matters. The login has to be saved before any upload starts, or getLocalLoginOpenId may return nothing. Since saved login state may outlive a single test, each setUp saves "cos-test" again instead of relying on what an earlier test left behind.

The failure test no longer changes the URL. It saves a login for "stranger", an OpenID that users.json does not list, and expects the upload to fail. That pins down two things. The OpenID really goes out in the jwt parameter, because a receiver still sending "dev" would not tell the two users apart. And a refusal from the server comes back to the upload listener as a failure, not a hang. The success tests stay as they are and confirm that a listed user still gets keys and completes the upload.